In the AboutActivity fragment's onResume, the cart badge total is summed into a variable named `i`, right beside a loop counter `j`. That makes the badge logic hard to read and easy to confuse with the loop index. The total should have a name that says what it holds, with behaviour unchanged.

Today onResume builds a CartRepository and gets the unique service names from getUniqueServiceNameWithoutZero. For each service it adds the size of getCartValuefromService to `i`, then passes `i` to ActionItemBadge.update on the action_cart item. With `j` as the loop index, `i` reads like a second counter, not the badge total. I'll rename it to `badgeCount` at its declaration, at the accumulation, and in the update call. A narrower rename would leave a dangling reference and fail to compile. Moving the summing into its own method is possible, but a rename is enough for clarity.

Behaviour stays the same. The empty catch still means a failure part-way leaves the partial sum, or 0 if it fails at once, and the comment already says so. The matching isLoggedIn to isRegistered rename in MyProfileFragment follows the same idea. No new test is needed. Checking that it compiles and that the badge still shows the summed entry count covers it.